The chat-login test opens the chat page by calling LIVManager.startService with a bare LIVUserInfo. The app never does that: it goes through the Flutter plugin's openLIVChatPage. The interactive harness keeps its own copy of that plugin path. The test should drive the real entry point, so a break in how the app opens chat is caught. A second test class also duplicates the server setup and visitor lookup, and it should reuse the shared ones instead.

Right now openedChatPageLogsIn's predecessor clears the session token, calls LIVManager.startService(host, new LIVUserInfo()), then checks that the next started activity is LIVChatActivity and that building it logs in. That skips whatever FlutterAndroidPlugin.openLIVChatPage does to the user info before starting the service. The harness's openChat mimicked it by hand, with Gson-serialised null extras and an empty RequestInfo. Copies like that drift. Calling new FlutterAndroidPlugin(null).openLIVChatPage(host, null) exercises the actual code. I'm assuming a null constructor argument and null extras are acceptable to it, which probably matches "no extras" but still needs a look. The test should still pin down that LIVChatActivity is the next started activity and that the page logs in.

Since the harness copy goes away, its "chat" command goes too. ChatPiecesTest keeps its own Live800Server, baseUrl property and visitor() helper. Rather than keep two servers in sync, I'll make ChatSdkTest.server public and visitor() public static. ChatPiecesTest can then statically import both and delegate startServer and stopServer to ChatSdkTest. One thing to check is that ChatSdkTest's own startServer and stopServer are reachable from that other package, and that they set and clear the same baseUrl property.